Visibility checks and updates across the UI code use bare numbers such as 0, 4 and 8 in place of the named View visibility constants. Readers have to remember what each number means. Every place that compares or sets visibility should read as VISIBLE, INVISIBLE or GONE, with unchanged behaviour.

In DispatchTask, when features are enabled, the code increments presenter.repeatCount and checks whether messageView's visibility differs from 0 before calling showRenderer. The 0 is View.VISIBLE, so the logic is right, but a reader cannot tell that without knowing Android's constant values. The same pattern appears in several other classes. Some of them carry comments that explain the magic numbers, for example "0 is View.VISIBLE" and "4 is INVISIBLE". Those comments exist only because the literals are opaque.

The fix is to compare against View.VISIBLE directly. The constants are compile-time ints, so behaviour does not change: only VISIBLE is treated as showing, and both INVISIBLE and GONE still trigger showRenderer. This file needs an android.view.View import, because it currently imports ImageView but not View. Other files with bare literals need the same treatment, plus imports where they are missing. Tests of the repeat and show path should pass unchanged.